The analytics properties sent for the rental cancel-success page view use field names that differ from the names in our tracking plan. Examples are carBrand instead of a brand-name property, pickupDate/returnDate instead of booking start and end dates, promotionCode instead of a voucher code, and customFeePercentage instead of a cancellation fee percent. Analysts therefore cannot line up this event with the rest of the booking events. The property names for this event should match the agreed schema: car brand and model names, location, booking start/end date and time, period, status, type, service type, rental prices, voucher, net price, cancellation fee, refund and tax-invoice request. The values must stay the same.

In ShareRentalBookingDetailViewModel, the cancel-success branch builds a CommonRentCancelSuccessPageViewProp from bookingData, the pickup and return time slots, the payment and the cancellation data. The values are fine. The agency name, the start and end dates from startDateTime/endDateTime, the time ranges from timeSlotExtractTime, totalDay, displayStatusForAnalytics, the EXTEND/NORMAL type, and the self-pickup versus deliver-by-EVME service type all come from the right sources. The problem is the names. Parameters like agencyName, timeRangePickup, totalRentalDate, orderStatus, orderType, deliveryType, netTotal and taxInvoiceInfo use a vocabulary of their own. They don't match the booking-oriented terms the tracking plan uses: location, bookingStartTime, bookingPeriod, bookingStatus, bookingType, serviceType, bookingNetPrice, requestTaxInvoice.

I'm redefining the property class as a Parcelable data class with the new field names. Every field gets a default: empty strings, 0 for the period, 0.0 for the amounts. That means this call site has to switch to named arguments with the new names. I could have kept the old class fields and translated the names only where the event is sent. But that would keep two vocabularies alive, and the mismatch would keep coming back. Naming the model after the schema keeps the Kotlin side and the analytics side in step.

The mapping is one-to-one. I need to watch for parameters that only look similar. pricePerDay becomes rentalPricePerDay and totalPrice becomes rentalTotalPrice, while netTotal goes to bookingNetPrice. fullPrice and netTotal must not get swapped. The local val refundAmount now shares its name with the refundAmount parameter. Kotlin resolves that fine, but I need to read it carefully. The null fallbacks (?: "", ?: 0, ?: 0.0) stay exactly as they are, so missing data still gives the same defaults. The discount codes are still joined with a comma.

Anything else that builds this prop or reads its fields has to move to the new names too. That probably includes the code that turns the prop into the Amplitude event payload, and it still needs a look. A test should build the prop from a sample booking and assert each new field's value. Fields worth covering are bookingType for an extended booking, serviceType for SELF_SERVICE, requestTaxInvoice true and false, and the 0.0 fallbacks when fee and refund are null.